The Android activities are cluttered with redundant code that the IDE flags on almost every view lookup. Each `findViewById` result is explicitly cast to `Button`, `ImageView`, `GridView` or `AdView`. In the language picker, the name extra is read with `getStringExtra` and then has `.toString()` called on it, although it is already a string. The warnings are noise, and the calls make the code harder to read. The goal is to remove that redundancy in the language picker and the other activities. What each screen shows, and what the language buttons forward, must not change.

Right now `languageActivity.onCreate` reads `StartActivity.EXTRA_NAME` from the incoming intent six times. It reads it once for a debug Toast and five times in an if/else-if chain. That chain compares the name against "thendrmans", "beyblade", "teengo", "okko" and "been10", and picks the three playlist identifiers `francais`, `english` and `espanol`. Every one of those reads ends in `.toString()`. `getStringExtra` already returns a String, so the call only adds noise. The three buttons and the `AdView` are each fetched with an explicit cast. The same cast pattern appears in `MainActivity`, `StartActivity` and `ListImages`.

The casts are needed only when `findViewById` returns a bare `View`. With the generic form, the return type is inferred from the variable being assigned, so `bFrancais = findViewById(R.id.bFrancais)` compiles without a cast. That form depends on the compile SDK being new enough to expose the generic signature. This is probably already true, given the IDE flags these casts as redundant, but I'll confirm the compile SDK before relying on it. The fields keep their declared types, so inference picks the same classes the casts named. A mismatch between layout and type would still surface as a `ClassCastException` at the assignment, as it does today.

I'm keeping the edit mechanical rather than restructuring the chain. Reading the extra once into a local, or replacing the chain with a map, would be tidier. But that changes the shape of the name-to-playlist logic, and this task is only about redundancy. Dropping `.toString()` keeps the comparisons byte-for-byte equivalent. The names are still matched with case-sensitive `equals`. Any other name still leaves all three values as empty strings, which the buttons forward unchanged.

There is one edge case where behaviour shifts slightly. If the extra is missing, `getStringExtra` returns null. Today the Toast line throws on `.toString()` before anything else runs. Afterwards, string concatenation renders the null as "null", so the Toast appears and the failure moves to the first `.equals` call in the chain. The activity still fails on a missing extra either way, so this is not a fix. Null handling for that extra deserves its own look rather than being folded into this cleanup. The shared `detailIntent`, the `putExtra` overwrite behaviour and the ad loading are untouched. The same cast removal goes into `MainActivity`'s `AdView`, `StartActivity`'s eight image views and `AdView`, and `ListImages`'s `GridView`.

Since the intent is zero behavioural change, a test should pin down the observable contract. It would launch `languageActivity` with each of the five names and assert that tapping each button starts `MainActivity` carrying that language's identifier. With an unrecognised name, it would assert that the forwarded values are empty strings. A smoke test that each activity inflates and finds its views without a `ClassCastException` would cover the inferred types. A build with lint enabled should also show the redundant-cast and redundant-`toString` warnings gone from these classes.